The country layer plan builder still sets up its area and population units and its two default sort rules for the country table through calls that no longer match how the other seeders configure units and sorting. Seeders now set default sorting in one consistent way, so this builder is out of step. The area column should end up with an AREA unit shown as "km²", population with a QUANTITY unit, and the two default sort rules should keep their criteria and arguments.

Today the area column reads its unit with getMeasureDefinition().getUnit() and then sets the type to AREA and the symbol to "km²". Population does the same for QUANTITY. That only works if a unit already exists on the measure definition. I expect a fresh column probably has none, or getUnit is no longer the intended way to get one to configure, so I switch both to newUnit() and let the definition create the unit. The rest stays the same: the min and max values, setAllSeparated, the projection key and the joins through continentLink.

The sort rules are the other half. Each rule currently calls getSortState().setCriterion(getContext(), …) and then configure(getContext(), col, dir). Other seeders are moving their sort setup (addSortKey, getLayout().setPosition, moveTo, setSpan) to sortByColumnItem(getContext(), a, b), so I use that here as well. I keep the arguments 1,1 and 1,0 exactly as they are. The criterion moves to setFrom(getResultType(), …), keyed by the result type instead of the context, with LargestText and SmallestLabels unchanged. I still need to check that releaseCache() runs after both rules, as the comment says, and that newUnit() attaches the unit to the definition rather than leaving it detached. A test should build the plan and check three things: area has an AREA unit with symbol "km²", population has a QUANTITY unit, and the country table carries two sort rules in order, LargestText then SmallestLabels, each with its column item arguments intact.